The binding classes set text through three different in-house helpers: app.adapters.TextBindingAdapters, adapters.TextBindingAdapters and app.reason.TextBindingAdapter. These overlap and are inconsistent. MeteoNotificationBinding2 and the other bindings should all set text through the standard AndroidX data-binding text adapter. That gives one consistent behaviour and drops the dependence on the custom copies.

In MeteoNotificationBinding2 the bound branch of executeBindings sets the event icon, background colour and view visibility. It then writes relativeTime into secondView and testoEvento into thirdView through TextBindingAdapters.setText from app.adapters. The same job is done in other bindings through a differently packaged TextBindingAdapters or through app.reason.TextBindingAdapter. That duplication is the problem. I'd rather point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText than keep one of the homegrown helpers as the canonical one. The library adapter already handles the case where the new text matches what the view shows, and it is maintained upstream.

Here the change is small: import the AndroidX adapter, drop the app.adapters import, and keep the AppCompatTextView casts, since that type is a TextView. The values passed in stay the same, so relativeTime and testoEvento still go to the same views. The other binding classes need the same swap. I'll check whether the custom helpers did anything extra, such as null handling or Spanned formatting, before they are removed. A test should bind an event and assert that the second and third views show relativeTime and testoEvento.